Polling is started by handing PollManager a class to instantiate, and the startup vehicle-group load goes through VehicleGroupRepository. The polls should be ordinary objects that each perform their own request and handle their own results, so they are easier to construct and test. The group load should request the endpoint directly, still fire-and-forget. Polling intervals and cache handling must stay the same.

Today PollHelper keeps two nullable PollManager fields. It builds each one from a Class reference, VehiclePoll::class.java with 30L and AlertEventPoll::class.java with 60L, and calls start() on it. When polling starts, it also calls VehicleGroupRepository.getVehicleGroups with two empty callbacks. VehiclePoll and AlertEventPoll are now plain PollRepository implementations with a suspend poll(). VehiclePoll invalidates the vehicle cache and requests v1/vehicles. AlertEventPoll stores alert events, broadcasts the unread count and refreshes the token on a 403. Because of that, passing instances is the natural fit, so I swap PollManager for a PollObject that takes the instance and the interval. I keep 30L and 60L unchanged.

The group load becomes a direct Injector.instance.apiManager.request(true, GET, "v1/vehicle-groups", limit 100) with empty callbacks. It is still fire-and-forget. That drops the import of VehicleGroupRepository and adds one for APIRequestMethod. I still need to check whether the old repository stored the groups anywhere, because an empty success callback stores nothing. The cache-invalidation branch before the polls stays as it is. The stop path further down probably needs to work with PollObject too. A test should pin down that start() creates two PollObjects with intervals 30 and 60, that each one calls its repository's poll(), and that a vehicle-groups GET goes out with limit 100.